When the user saves a recording from the record screen (its own save control, or at the end of the beat), Dart's openRecord call never gets an answer and the recording is lost to the Flutter side. Dart should instead receive the finished, unmixed, not-yet-public recording so the app can open it in the editor.

Right now RecordingStatusBridge treats saveRecording as one of the callbacks it accepts and ignores, next to cancelDownloadWhenOutRecord, downloadRecordBeat and onNotification. So when the record screen saves, the RecordingData with the vocal and beat paths is thrown away, and the pending result is never completed. Dart already uses prefixed status strings, so I'll answer result.success with "recordFinishNotPublic:" followed by the data serialized through GsonUtils. Dart can then split on the prefix and open the recording in the editor. The method moves out of the ignored group and gets its own doc comment.

A null RecordingData still serializes, probably to "null". That needs a look on the Dart side. I also need the result to be answered only once per call. Alongside this, RecordActivity should fall back to the performance type that openRecord or openRecordDuet put in the intent when the request carries none. The test drives openRecord and openRecordDuet through MainActivity with JSONMethodCodec. It should check that the reply starts with recordFinishNotPublic and carries the vocal path, both after a save past 30 s and at the beat's end.